In the Kabaddi match details tests, two separate tests each go through the same setup: entering the contest and opening the completed match from the My Matches fragment. One checks the header scores and the other checks the My Team tab. This duplicate navigation slows the suite down. The two checks should share one opened match so the suite runs leaner, and the Football and Cricket match details tests should match.

Right now `fromMyMatchesTheHeaderShowsBothScores` and `fromMyMatchesTheMyTeamTabListsTheTeam` each call `enterBeforeTheStart(backend, 90012, "ct900120")` and then `openCompletedMatch(KabaddiMatchDetailsActivity.class, 2, "KabaddiMyMatchFragment")`. Only after that does one call `headerShows` with "RBL 34" and "DHK 29" and the other call `myTeamTabListsTheTeam`. Both assertions are read-only checks on the same activity state, so launching it twice buys nothing. I'll merge them into one test that opens the match once, keeps the `KabaddiMatchDetailsActivity` in a local, and runs both helpers on it.

The order matters a little. `myTeamTabListsTheTeam` probably switches tabs, so the header check runs first, while the activity is still in its initial state. A downside is that if the header check fails, the tab check never runs. That is acceptable because the shared helpers report clearly. The merged test name says it covers both things. Football and Cricket have the identical pair, so I'll change them the same way. The Cricket version has no `enterBeforeTheStart` call, so I'll keep it without one.